The time-formatting helpers in DateUtil use parameter and local names that say nothing about what they hold: msl, tst, l, half, strHalfs and shortTime. Anyone reading the code has to trace the arithmetic to learn that these are millisecond counts, a leftover remainder, or the two-digit fraction at the end of the string. The same kind of unclear naming (c, h, l, ab and others) runs through the neighbouring classes. I'd like the names to describe their contents so the code reads plainly. Behaviour and output must stay exactly as they are.

toString(long) formats a millisecond span as HH:mm:ss in UTC and then drops the first three characters, so only minutes and seconds remain. toTimeString(long) takes its argument and repeatedly subtracts whole hours, then minutes, then seconds from a running value. That value is called half, yet it holds the remaining milliseconds, not a half of anything. It then zero-pads the minutes and seconds. It pads the leftover milliseconds to three digits and keeps the first two as a hundredths field. The names msl, tst, l, half, strHalfs and shortTime hide all of this.

I only want to rename things. The parameters become millis, the running value becomes remainingMillis, the unpadded millisecond string becomes strMillis, the padded and truncated field becomes strHundredths, and the formatted string becomes formatted. I'm deliberately leaving the logic alone. That includes the float casts and the substring choices. They look odd, but changing them could move rounding or output, and that is out of scope. Renaming parameters does not change any method signature, so callers such as BusinessCase.getDurationString, which passes a summed duration to DateUtil.toString, need no changes. The same approach applies to the other classes: LoadProfile's h becomes bc, HTTPCommand's homeCommand becomes original and c becomes iLine, ImageUtils' c becomes owner, and the Content-Length strings get clearer names.

The risk is that a rename misses one use or captures the wrong variable. That shows up as a compile error or as a silent change in what gets subtracted. In toTimeString every reference to half has to become remainingMillis, or the hours, minutes and seconds will stop lining up. A test should pin down the strings for a few spans that include all of these parts: hours, single-digit minutes and seconds, and leftover millisecond counts of one, two and three digits. It should also confirm that toString drops the hour field.